Weather condition parsing in WeatherUtils goes through an unclear helper, `u3.l_2.X0`, to take the part of a symbol code before the first underscore. It is used for both the icon and the description. This is hard to read and to trust. The wanted outcome is the same parsing written in plain, readable Kotlin, with the icon and description results unchanged.

Two places in WeatherUtils, weatherIcon and the current-conditions description, take a symbol code such as "clearsky_night" or "lightrainshowers" and reduce it to its condition. Both do this by calling `u3.l_2.X0(code, '_', code)`. From its arguments and how its result is used, it probably returns the text before the first '_', or the whole code when there is none. The name says nothing about this, so anyone reading the icon and description logic has to guess. The standard `substringBefore('_', code)` expresses that intent directly. Before swapping it in, I still need to confirm that X0 really has those semantics.

Edge cases matter. A code with no underscore must come back whole. An empty code must stay empty so the thermometer fallback still fires. The night check still reads the full code and is unaffected. Tests should pin all of these down: a "_night" suffix, a code without a suffix, the empty string, and the thunder-before-showers ordering.